The camera viewer's confirm callback still targets the old custom-view listener interface and the old client-service method names. Those have since been renamed across the project, so it no longer compiles. The confirmed action should still send command 7 to the bound HTTP client service.

ViewerCallback implements ConfirmListener from the CustomView widget package. Its onConfirm calls activity.clientService.sendRequest(7). The project is moving to new package and method names. The activity now imports ConfirmDialog from CustomView.dialog, and ViewerServiceConnection now drives the client through addListener, setServerInfo and startCommand in place of setCallback, connect and sendRequest. So this class must implement ConfirmCallback from the dialog package and call startCommand(7). I keep it a plain rename with the same behaviour and command number rather than changing how the dialog reports confirmation.

One edge case stays as it is and is noted in the comment. clientService becomes null once ViewerServiceConnection handles a disconnect, so onConfirm depends on a bound service. I should still check that ConfirmDialog really accepts a ConfirmCallback, and that no other implementers of the old interface remain. A test should pin down that confirming issues startCommand with 7 on the bound service.